On the program video screen, tapping an entry in the playlist or the related programs list does nothing. Users expect the selected program to load into the screen so they can move through a playlist or jump to a related video without leaving.

Right now ContentProgramVideoActivity implements ProgramView, but its onProgramClick(ProgramItem) has an empty body, so every tap on a list item is swallowed. The playlist RecyclerView is also wired to k8.PlayListAdapter with the activity as its listener. The ProgramView interface now declares loadProgram(ProgramItem item), documented as loading another item of the playlist or related list into the screen, so the click handler only needs to forward the tapped program to loadProgram. I'm not adding a second code path that reloads the screen separately.

I'm also moving the playlist onto ui.programs.PlaylistNewsAdapter, which sits alongside RecommendProgramAdapter, with the same (context, list, listener) arguments. I still need to check that this adapter calls back through onProgramClick, and that the activity's loadProgram handles both lists. The presenter passes null for all three lists on failure, so the existing null checks on playLists and relatedLists still matter. A test should confirm that tapping a playlist item and a related item each load that item.